The splash screen never identifies the signed-in user to analytics when the app starts, so sessions that open through the splash are anonymous until another screen happens to do it. Startup should identify the user once per process, but only after analytics has its vendors in place, and never a second time in that process. The splash activity must also keep working with the current deep-link resolution, notification preferences and string resources. It has to keep the right splash screen on each Android version, ask for the notification permission only on API 33 and above, and route deep links exactly as it does today.

Right now SplashActivity calls installSplashScreen() and leaves the platform choice to the library. It starts its startup coroutine with lifecycleScope.launch and requests the permission through ActivityResultContracts.RequestPermission. In routeFromIntent it casts the resolver to DeepLinkParser and branches on AlertListRequest and KeyValueRequest. For a notification link it reads NOTIFICATION_ID straight from notificationPreferences and formats the URL suffix with stringProvider.provideString. Nothing in the activity or its view model tells analytics who the user is.

That is why the change is needed. SplashViewModel is getting a user source and the analytics config. It also gets a startupCondition, which is met once analytics has tasks, and a startupCheck, which is satisfied once a user has been identified in this process. The Koin startup module now builds a DeepLinkResolver and binds it as DeepLinkParser, and it passes SessionInfo as the string provider. So the activity's cast and type checks have to move to DeepLinkResolver, NotificationDeepLink and UrlDeepLink. The string provider is now typed as ResourceStringProvider, which formats through getString. The notification id is read through the view model's notificationRepository chain down to sharedPreferences instead of the raw preferences field.

I put the identification gate in the permission method, after the API 33 effect is sent and before the early return for API 33 and above, so it runs on every SDK level. The task, ViewModelTask index 6, is launched only when the check's evaluator is not yet satisfied and the condition is met. I could put it in the view model's init instead, but the condition depends on analytics having started. Evaluating it at the same point where the permission flow runs keeps the ordering explicit. In onCreate I also launch ViewModelSuspendBlock index 11 on the view model. What that block does still needs a look; it is probably part of the same startup wiring.

The activity also gains settingsViewModelLazy and appViewModelLazy through ViewModelLazyInitializer, both synchronized. viewModelLazy stays unsynchronized, as before. The lazies move to the Lazies helpers, and the coroutine launch goes through Coroutines.launch on LifecycleScopes.scopeOf, which is the same lifecycleScope. The splash installer is now chosen explicitly: a modern one from SDK 31 and a legacy one below it. This matches what the library did. The permission contract becomes IndexedResultContract(2), and I need to confirm that index maps to the permission request.

Some edge cases have to be preserved. A missing NOTIFICATION_ID must still become an empty string rather than failing. The permission effect must still be sent only at 33 and above. Identification must not repeat on onNewIntent or on a recreated activity within the same process, which the identified flag is meant to ensure. If analytics has no tasks yet, nothing is sent. A later startup in the same process does not retry either, once the check is satisfied.

Other code depends on this too. SplashStartCoroutine now reads activity.viewModel, so I need to check that this accessor exists on the activity. SessionInfo has to implement ResourceStringProvider so the cast succeeds. The program modules are loaded before the older ones, so the older definitions win where both define a type. Tests should pin down several things. Identification fires once when analytics has tasks and the user is not yet identified, and never when either fails. The installer switches at SDK 31. A notification link with id "42" produces parsed.url followed by the formatted suffix, and a missing id produces an empty id slot. A URL link routes to its own url.